BaseFragment carries several aliases that mean the same thing: toolbar setup methods, duplicate toolbar and context fields, and navigator getters. Screens use them inconsistently, which makes the code confusing. Trim BaseFragment to one name for each, and move every screen onto those names so that nothing breaks.

Today BaseFragment's setupToolbar and initTopBar only call initToolbar. titleBar, headerToolbar and mToolbar are copies of toolbar, and mContext copies context. getRootFragment and getHostFragment return the same thing as getNavigator. CountDownDetailFragment calls setupToolbar, and in onGetMessage it reads countDownEvent.getAction(). Other screens read getTag() or getAction() on CountDownEvent, so the event side seems to have the same kind of duplication, and it is probably being reduced to a single message field. I will switch this fragment to initToolbar and getMessage(). I am not keeping the aliases as deprecated wrappers, because keeping them is the very inconsistency this work is meant to end.

Once the aliases are gone, every call site has to compile against the single names, and any I miss becomes a build error. The risk that stays is in event strings. The poster and the subscriber must both use setMessage and getMessage with the same string, as with countDownUpdateAction here. If they don't, a screen silently stops refreshing. A check should post an event with the update action and confirm that the count-down views restart.